Two problems with image layers in the workspace editor. A logo or sticker picked from the gallery or logo screen lands on the canvas wherever its raw bitmap puts it, at its raw size, instead of sitting neatly in the visible panel. And the crop button shown for a selected image layer does nothing. Tapping it should open the cropper for that layer. The cropped image should then replace the layer's picture in the same spot, not be treated like a template photo replacement. The crop is also the starting point for the next crop.

Today, when a result comes back for logosRequestCode or 103, onActivityResult decodes the file and hands it straight to addSticker. Nothing sets the sticker's matrix first, so the layer keeps its bitmap's native size and its default position. binding.cropFrame has no click listener at all. Any other result with paths, including whatever a cropper would return, falls into the else branch and runs FilterTask against TemplateState.selectedIndex. That path is meant for template photo slots, not for the selected sticker.

For placement I want a small helper that new logos and stickers go through instead of addSticker. First it translates the sticker so its centre sits at the canvas centre, using TemplateState.position and TemplateState.loaded as the canvas extents; those names are unclear, but they are what the canvas size is kept in. Then it runs MatrixUpdateRunnable with a target width of a third of panelWidth. The width is converted through baseWidth/canvasWidth, and the height follows from the sticker's aspect ratio through baseHeight/canvasHeight. That runnable chain (StickerResizeTask, RotateRunnable) already does the scaling and moves the layer to the shown panel's centre, and it adds the sticker itself. Reusing it is better than duplicating the maths here. It likely finishes asynchronously, so the tests need an idle() before they check the sticker count.

One catch is in DrawableSticker. getImageMatrix returns a separate imageMatrix that draw() concatenates after matrix. Placement done through getImageMatrix would then probably never show up in mappedBounds or hit-testing. I'll make getImageMatrix return matrix and drop the extra concat, so there is one source of truth. Cropping also needs the drawable to become non-final, with a setter. The matrix stays as it is; refresh() picks up the new size.

For crop, the click runs WorkSpaceCropRunnable(false, this, false), which starts the cropper. On return I tell the crop result apart from a photo pick by the "originalImagepath" extra. In that case I decode paths[0] into the selectedSticker. I swap its drawable, record editedPath so the next crop starts from the cropped file, and call refreshText, which already re-lays a layer out while keeping its centre; its comment should widen to cover images. If nothing is selected, or decoding fails, the layer is left alone. Any other result still goes to FilterTask as before. Text layers should keep the crop frame hidden.

Tests should check three things. First, a picked logo's mapped bounds are centred at panelWidth/2 and TemplateState.loaded/2 with the scroll at zero, and it is panelWidth/3 wide. Second, cropping a wide image at 1:1 yields a square layer whose editedPath equals the cropper's "path" extra. Third, the cropped layer keeps its centre x and stays the same object at the same index in the sticker list.